The board methods that the game scene calls have names that do not describe what they do. Exiting to the menu calls `undo` while its comment talks about a hinted card sliding out and back, and the per-frame running step is called `redo`. This makes the scene misleading to read and easy to break. The board API and its callers should use names that match their real behaviour, with no change to how the game plays.

In the scene, `STATE_RUNNING` calls `board.redo()` every frame. A freshly dealt game (`STATE_LAUNCH_DEAL`) calls `board.revealFirstCard()`. `startGame` calls `board.playNextMove` with a `GameStartCallback`, and `exitToMenu` calls `board.undo` with an `OverlayCallback`. The comment in `exitToMenu` already says a hinted card slides out and back. So the trouble is probably the names, not the behaviour: the board's methods seem to be labelled after the wrong operations. The table controller is getting the same treatment, with `moveToPile`, `drawStock`, the move callbacks and others renamed so each name says what the method does.

I want to rename in place rather than add correctly named wrappers beside the old names. Wrappers would keep the misleading names around and invite new callers. The board's own method definitions have to be renamed in step, along with any other callers. Those callers still need a look, because a missed one either fails to compile or, worse, lands on a method that still exists under a swapped meaning. The restored-game path must still skip the deal. Tests should confirm that behaviour is unchanged: only a new deal starts the deal chain, the running step still runs each frame, and the hint and start-game callbacks still fire once.